In the RegionChecker code that looks up the user's country, the local variable names are misleading. `countryName` actually holds a country code, and `netData2` and `spf` say nothing about what they contain. Rename them so the code reads correctly and the next maintainer does not mistake the code for a full name. Behaviour must stay exactly the same.

The loop makes at most two passes. Each pass fetches JSON over HttpUtil.get and continues if the response is empty. Otherwise it parses the response and, if a non-empty "countryCode" is present, does two things. It sends a Message with what = 1 and the value as obj to the handler. It stores the value under "net_data_country_key" in the "net_data_file" preferences, commits, and returns. The value comes from the "countryCode" field but sits in a variable called `countryName`. The raw body is `netData2`, though there is no first one, and the preferences editor is `spf`. Those names invite bugs, such as someone later treating the value as a display name.

I'll rename these to `response`, `countryCode` and `editor`. They are locals, so nothing outside this block is affected. I'm not touching the preference file name, the key string, the message code or the retry logic, because other code probably reads them. Renaming the key for consistency would orphan values already stored. No behaviour changes, so existing tests of the handler message and the stored preference should pass unchanged. At most, a test should confirm that the stored value and msg.obj both equal the API's countryCode.